The child settings object (ConfigState) uses field names that do not match what the fields hold. The password type is in serverMode, the text password in serial, the child's name in account, the avatar path in password, and so on. This misleads anyone reading or testing the password and gesture code. Rename the fields to say what they mean, with behaviour unchanged.

ConfigState holds a child's profile, but its fields have misleading names. serverMode stores the password type (0, 1 or 2), serial stores the trimmed text password, and note stores the gesture password. entries holds the GesturePoint list, account the child's name, password the avatar path, email the birth date, and loginMode the gender. savePasswordSettings writes these to the fixed file layout: the type at offset 334, then 16 bytes of text, then the gesture block at 938. Code like writeInt(serverMode) there hides what is actually written. I am renaming the fields to name, avatarPath, birthDate, gender, passwordType, passwordText, gesturePassword and gesturePoints. The alternative, adding comments and leaving the names, would keep the confusion at every use site.

The file offsets, the byte layout and the order of writes stay exactly as they are, so existing files still read back the same. Every reference has to move in one step: PasswordSetClickListener2, PasswordSet0, AppFixture, and the tests. Any reader that loads these fields probably needs the same update. In GestureTest the assertions on the stored type and text after each PasswordSet0 choice should check the new names and keep the values 2, 1/"abc1" and 0/"".